When deleting projects fails because the database update throws an error, the user sees the error dialog, but the selected items still disappear from the project tree as if they had been deleted. The tree then disagrees with the database until it is reloaded. After a failed delete, the tree should keep the items, matching what is actually stored.

The run method checks permissions and then calls delete(deletes), which issues the soft-delete update (FState=0 plus the deleting user, IP and time) as one batch. Whatever happens, run then turns off redraw and disposes the tree items. When the SQLException path runs, delete reports the error through KbsPlugin.opeError but returns normally, so the caller cannot tell that it failed and removes the items anyway. The cause is that delete returns void.

I'll make delete return a boolean: false from the catch block after the error is reported, and true after the finally block. run returns early on false, so the tree is left alone. This follows how the submit actions in the other action classes are being changed, and keeps the reporting in one place. A failure while closing the statement or connection is only reported and still counts as success, because the update itself went through. A test should force the update to throw and check that no tree item is disposed. It should also check that a successful delete still removes the items.